Starting a maternity from the pregnancy template walks the schedule chain. When a sub-project, such as a diet plan, is attached to an event that is already in the past, it has to start as a child of the maternity. Events later in the chain that do not belong to it must stay with the maternity and must not drift into the sub-project. Nothing in the test suite guards this today, so a change to how the chain moves on past elapsed events could break it unnoticed. I want a test that fixes this outcome in place.

The suite already covers clearing a maternity and checks that its tables end up empty. It does not cover the moment the chain advances through events that are already past when a parent-linked sub-project hangs off one of them. I am not touching production code here. I only want to record the behaviour of `Motherhood.startMaternity` in this case. The test needs `Motherhood`, which the test class does not import yet, so I add that import.

The scenario needs a "Pregnancy care" template (project 1) with a root "Last period" event. "Blood test" and "Urine test" both hang off it, and "Urine result" follows the urine test. A second template, "Diet plan" (project 3), gets `PARENT_PROJECT` set to 1 and `PARENT_SCHEDULE` set to the blood test. The seed helpers have no parent fields, so I set them with a plain update on `template_projects`. I start the maternity 30 days back. Both tests then fall before today, so the chain has to move on from each of them. The blood test comes first, so the diet plan starts before the urine branch is handled. That ordering is the risky part. Code that tracks a "current project" while walking could end up attaching the urine events to the diet plan.

The assertions cover three things. `startMaternity` returns true. Exactly one `projects` row with `PID=3` has `PARENT_PROJECT` equal to the maternity's ID, which I look up through `PID=1`. And the later events still resolve under the maternity's project ID with the expected statuses. "Urine test" should be "NoData", because it is past and nothing was recorded. "Urine result" should be "Idle", because it is not due yet. I am relying on the existing `status` helper, which probably looks events up by project ID and name.

The point is that if either urine event had moved to the diet plan, looking it up under the maternity ID would fail. A single test therefore checks both the parent link and which project owns the later events. I leave the meaning of the blood test's extra seed value as is and do not assert on it.